In the smart-card history screen the adapter fields are named the wrong way round. The adapter for the house type that the test calls "rent" is named after second-hand, and the reverse. Rename them so each name matches the listing it shows, without changing behaviour.

Today the fragment creates a HouseHistoryAdapter and a HistoryCardAdapter when houseType is 2, and stores them in secondHandAdapter and secondHandHistoryAdapter. When houseType is 1 it creates a SearchHistoryAdapter and a SmartCardHistoryAdapter and stores them in rentAdapter and rentHistoryAdapter. The callbacks follow the same inverted names. The one that receives RentSearchHistory data fills secondHandAdapter, and this one, which receives SecondHandSmartSelectHistory data, fills rentAdapter. Only one pair is created per houseType, so a mismatched name hides which pair is null for the page in front of you.

I swap the names and keep every object and its wiring as it is. The houseType 2 pair becomes rentAdapter and rentHistoryAdapter. The houseType 1 pair becomes secondHandAdapter and secondHandHistoryAdapter. This callback then writes to secondHandAdapter, and the list callback writes to rentAdapter. In both cases the target is the same adapter as before. The local-load paths in the fragment need the same rename. So does the test that finds the houseType 2 page. That test should still check that a pull to refresh leaves rentAdapter at one card rather than repeating it. The callback class names are left alone.